Two things on the home pages behave wrongly. Tapping a non-video tile in a home segment fires a generic open-content-page event with only the item's id, so the item does not open the way content opens elsewhere in the app. A theme page opened without a title argument keeps showing the generic "theme" heading, even after the backend has returned the page's real name. Both should show the content and name the user expects.

Right now segmentRows sends every tile that is not a YouTube video and has an id through openIndex("OPEN_CONTENT_PAGE", id, source). That passes only the id and ignores item.category, so the event has nothing to go on for deciding how a podcast, audiobook, radio or other item should open. ContentPlayer.openContent already takes the item, its category and the source, so I will call it directly with a null for the last argument. The video branch stays as it is. I should still check what ContentPlayer does when category is null, and whether any subscriber to OPEN_CONTENT_PAGE now only existed for these tiles.

For ThemeFragment, loadRows already sets loadedTitle from ApiFacade.getPageName, but pageTitle() never reads it. It goes from the "title" argument straight to R.string.page_theme. I will add loadedTitle between those two, so a non-empty argument still wins. That alone does nothing, because the title view is only filled once. HomePageFragment has to set pageTitle again after loadRows finishes, next to where it hides the progress view. A test should open a theme page with no title and check that the header shows the fetched name. Another test should tap a non-video segment tile and check that the matching content screen opens.